When a sprite draws a hit frame, every passed-in target gets hit: the collision listeners run and the hit lands even when the target is nowhere near the sprite. A projectile should affect an actor only when the attack box of its current frame, at the sprite's drawn position, actually overlaps that actor's hit box. Without that, projectiles hit things from across the map.

Today the private `collide` in Actor returns early only when the target is null. Both drawing paths call it without the sprite's position: the one that takes a single target and `drawSpriteBasic`, which loops over `targets`. So `before`, the hit itself and `after`/`finish` fire for any non-null target, wherever it is. The frame record already knows its attack rectangle, and `obtainRectEAt` can place it at a position. The target exposes `getHitBounds`. I'll pass the draw position `x, y` into `collide` and skip the target unless the placed rectangle intersects its hit bounds. Doing the check inside `collide`, not at each call site, keeps the two callers consistent. The third argument to `obtainRectEAt` is `-1`. I should confirm what it selects.

An edge case is a frame with no attack box. The frame writer now records a flag for one. I still need to check what `obtainRectEAt` returns then, since an empty rectangle should mean no hit rather than an error. A test should fly a sprite with an 8x8 attack box across a map. It should confirm that the target's stats change only once the box overlaps the actor, and that an actor far off stays untouched.